The image annotation screen's analytics reads the scope ID and scope name from the tracker as properties, but the tracker now exposes these only through getter methods, so this code no longer compiles. The annotation event should still report both values as before.

Right now `sendAnnotationAnalytics` builds its props map from `appseeAnalyticsTrackerProvider.get()?.appScope` and `.appName`. The tracker type probably changed elsewhere, with its scope and name now exposed as `getAppScope()` and `getAppName()` methods instead of Kotlin properties, perhaps because the values are now computed or come from a Java-style interface. Either way, the property syntax no longer resolves here. The smallest fix is to call the getters in place and leave the map keys, the camera attachment source and the null-safe calls as they are. I'm not going to add property wrappers on the tracker just to avoid touching call sites, since that would keep two names for the same value.

The nullable behavior stays as it is. If the provider returns null, both tracker values are null, and the nearby comment says a null tracker skips the event. I still need to check other callers of `appScope` and `appName` across the project. A test should confirm that the scope ID and name from the tracker end up in the event props.